OrdinaryImageScrollBinding still points at the generic ordinary_image_scroll layout. The screen that actually uses it, the bid-winning details page, has its own layout, act_bid_winning_details. The binding should inflate and bind that layout so its fields line up with the views on that page. Its class comment should name the same layout. This matters because binding against the wrong layout id makes the view lookup and the cast in bind fail or pick up the wrong views.

Right now OrdinaryImageScrollBinding passes R.layout.ordinary_image_scroll to every entry point. That covers both inflate overloads, which go through ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. It also covers the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The class comment names the same layout. The screen this binding serves is the bid-winning details page, and its layout is act_bid_winning_details. So the id the binding is tied to should be that one. If it isn't, a view inflated from the details layout won't match in bind and the cast won't hold.

The fix is to point all three call sites and the Javadoc at R.layout.act_bid_winning_details. The alternative is to keep ordinary_image_scroll and have the screen use it, but that throws away the per-screen naming this module is moving toward. EditTextBinding, ListLayoutBinding, WebViewProgressBinding and TextShapeBinding9 are being moved to their act_* layouts the same way. The inline comment in bind still says ordinary_image_scroll, so I'll leave a note to check whether it should follow.

Things to confirm: the act_bid_winning_details layout probably has to declare a titleBar include that produces ImageTextBinding, not ImageTextBinding8, plus the other fields this class expects. I also need to check that it resolves in com.app.resources.R and that no other caller still relies on ordinary_image_scroll. A test should inflate the binding and check that it comes back non-null with its fields set. It should also check that bind on a view inflated from act_bid_winning_details returns an OrdinaryImageScrollBinding.